The menu timer API uses the opaque names "timer A" and "timer B": setTimerA, setTimerB, onTimerA and onTimerB. From a screen builder you cannot tell which timer fires repeatedly and which one means "nothing happened, move on". Anyone writing a new screen or a test has to dig into the session loop to find out. Please rename the setters, the callbacks and the counters after what each timer is for, and keep the behaviour exactly as it is.

The session loop adds the frame delta to two counters. The menu's data[0][5] and data[0][6] hold periods in milliseconds, and -1 disables a timer. When the first counter reaches its period, onTimerA fires and that counter resets. The second works the same way through onTimerB, except it resets before the callback. goTo zeroes both. In the rally screen, the A callback flips music on menu 5, which makes it a tick. The B callback is handled per menu, and the periods set against it (10000, 2000, 60000) read as "time out and move on". So the split is a tick period and a timeout.

I'll rename the BitmapFont setters to setDelay and setTimeout. The abstract callbacks become onMenuTick and onMenuTimeout, and the session fields become tickElapsed and timeoutElapsed. I considered onMenuDelay to match setDelay. I'm keeping "tick" because the callback can fire again each period, which a one-shot delay name wouldn't suggest. This is purely a rename. The storage slots, the -1 sentinel and the reset order stay as they are.

Everything referencing the old names must follow: the overrides in the rally screen, every builder call there, the reset calls in the session's menu setup, and the online test that shortens the timeout to 300. Other subclasses of the session probably need the same override renames, so I'll search the project. For tests, the existing online test already pins the timeout path. It's worth also checking that a tick period fires repeatedly and that -1 suppresses both timers.